The view-binding class for the clue-reject screen refers to its view ids through `R.Id`, which is not the nested class that holds generated resource ids. Those references probably don't resolve, so the class breaks the build. The binding should look up its button, reason input, tag layout, title bar and scroll view through the standard generated id class, like every other resource reference.

`PublishClueRejectBinding` checks its views in a labelled `missingId` block. Before each lookup it assigns `id` and calls `j3.d_2.a(rootView, id)`, and if a result is null it breaks out so the message names the first missing view. The ids come from `R.Id.btn_enter`, `R.Id.reason_input_text`, `R.Id.tagflowlayout`, `R.Id.title_bar` and `R.Id.zuber_scrollview`. The build tools generate ids under the lowercase `R.id`, so `R.Id` is most likely not a real class. I'll switch each reference to `R.id` and keep the lookup order, the casts and the null checks unchanged, since the order decides which missing view gets reported.

I could add an alias class named `Id`, but that would leave a nonstandard path in place. Other bindings and activities have the same problem with `R.ViewIds` and `AppRes.IdRes`/`LayoutRes`, and they get the same fix. After that I should search the project for any remaining aliases. A test should inflate the layout, bind it, and check that removing a view reports that view's id name.